In the education résumé screen, picking a major works, but the code that opens the major editor and handles its result relies on bare numbers: the result code -1, the request code 999 and the info type 8. Anyone reading it has to know these numbers by heart, and the two places that must agree can drift apart unnoticed. I want this handling to use the meaningful names the platform and the info editor provide. Behaviour must stay the same: a chosen major is still saved and shown.

Right now `onActivityResult` accepts a result only when `resultCode == -1` and `data` is present. For request 999 it reads `WRITE_INFO_TYPE` and `WRITE_INFO_VALUE`, returns early if the value is empty, and for type 8 stores the value in `educationResumes.major`, updates `tvMajor` and calls `updateSaveButton`. The `tv_major` click opens `WriteInfoActivity.getIntent(getActivity(), 8, educationResumes.major)` with request code 999. The numbers mean something (-1 is `Activity.RESULT_OK`, 8 is the major type, 999 is the editor's request code), but nothing ties the launch and the result handler together except the same literal typed twice.

I'll use `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and refer to the editor's own `TYPE_MAJOR` and `REQUEST_CODE_WRITE_INFO`. I still need to confirm those exist on `WriteInfoActivity` and are compile-time constants, because `TYPE_MAJOR` is used as a `switch` case label. `TYPE_MAJOR` must equal the type the editor puts back in `WRITE_INFO_TYPE` for a major. That is probably the type it was launched with, so using the same constant on both sides keeps them in step. The request code only has to match between this fragment's launch and its handler, so its exact value matters less. I'll update the explanatory comment to use the new names.

The school search keeps its literal 1000. It returns a `SchoolBean` from `SearchSchoolActivity`, and I'll leave it alone because no shared constant for it is in play here. A test should launch the major editor, return `RESULT_OK` with the major type and a non-empty value, and check that `educationResumes.major` and `tvMajor` update. It should also check that an empty value or a cancelled result changes nothing.